The dream store's per-user dream list API is named as though it were paged by a page index or category. The profile screen passes a user id to `getCachedDreams` and `requestPage`, and the list request's first argument is called a category id. A user id and a page number are easy to confuse, and `hasReachedEnd(int dreamId)` even takes something called a dream id. Anyone reading or calling this code has to work out which id is meant. The methods, their parameters, the notifications and the comments should say plainly that this is a user's dream list, keyed by user id.

In the store, `getCachedDreams(pageIndex)`, `requestPage(pageIndex)` and `hasReachedEnd(dreamId)` all end up in `getDreamCache` with the same integer. `requestPage` also uses that integer as the key in `pendingPageLoads` and passes it on to `ListDreamsRequest.listDreams`, whose parameter is called `categoryId`. The callers show what the integer really is. `ProfileScrollListener` and `ViewProfileFragment` pass `fragment.userId`. `DreamResultCallback` looks up the cache by `dream.ownerId` and reports the owner's list through `notifyPageLoaded`. `PageLoadCallback` already treats the page value as a user when it fetches `App.users.getUser`. The names are wrong, but the behaviour is not. The offset paging, where `cache.dreams.size()` becomes the skip so each load appends, is real and stays as it is.

So this is a rename, not a change in behaviour. I considered adding a separate user-keyed cache. I'm not doing that because `getDreamCache` already keys by this integer and everything that writes to it agrees on user ids. The category path, `hasReachedEnd(DreamFilter, int)` and `notifyCategoryLoaded`, is a separate overload and I leave it alone.

I'm renaming `getCachedDreams` to `getCachedUserDreams`, `requestPage` to `requestUserDreams`, `notifyPageLoaded` to `notifyUserDreamsLoaded` and `notifyPageError` to `notifyUserDreamsError`. I'm also fixing the `hasReachedEnd` parameter and the javadoc for `requestUserDreams` and `hasReachedEnd`. The observed `DreamList` still carries the same integer, now named as a user id. Inside `PageLoadCallback` and `PageErrorCallback` the field is still called `page`. Renaming it would be nice, but it isn't required, so I only update their calls and the comment that mentions `requestPage`. `listDreams` gets the parameter name `userId`, which it passes on to `DreamListParams.create`. Whether the server field that `DreamListParams` builds really means a user still needs a look. The `SignupRequest` parameter renames are going in alongside this and are unrelated.

Every call site has to be updated together, or the build breaks. That means the two fragment calls, the scroll listener, both callbacks and `DreamResultCallback`. A test should check that `requestUserDreams` returns true while a load for that user is pending, and false once the cache is marked dirty. It should check that consecutive loads for one user ask for offsets equal to the cached size. It should also check that `getCachedUserDreams` returns a copy, so changing it leaves the cache untouched.